The sign-in job tests do not cover resetting a forgotten password from the lock screen's forgot-password page. A user there enters their phone, requests an SMS code, enters that code, a new password and the image code, and submits. A wrong image code must show the toast "图形验证码错误". A correct one must change the stored password and show a "重置密码成功" dialog. This flow needs a regression test, because a break in it leaves users locked out.

The sign-in tests already have helpers I can reuse: newUser, open, waitFor, type, smsCode, toastIs, and texts for collecting dialog text. Within the file, State.imageCodes probably holds the image code the fake backend issues for each scene, and "NP015" looks like the key for this page. I open ForgetPasswordActivity and wait until that code exists. I fill et_phone and tap tv_get_verification. Then I fill et_verification with the SMS code, et_password with "new12345", and et_graphic with a deliberately wrong value made by prefixing "x" to the real code. Submitting should produce the "图形验证码错误" toast.

The awkward part is the second submit. The screen has a 1.5 s double-tap guard on btn_ok, so an immediate retap would probably be swallowed and the test would fail for a reason unrelated to the reset. Faking the clock would depend on how the guard measures time, and I would need to check that first. So I'm adding a small helper, tapAgainLater, that sleeps 1600 ms and then clicks. That is slightly longer than the guard, and I use it for both submits so the first one is not blocked either.

After correcting the image code and resubmitting, the test pins two outcomes. The user's stored password becomes "new12345", and the latest dialog contains "重置密码成功". I use a fresh mobile number, "13900000916", so this test doesn't collide with the other tests' users.